The directive send screen and the send-directive fragment each pass ChiDaoForm a long list of views and each decide for themselves what every button and picked file does. I want one place that handles this, so both screens stay in step.

Right now BaseChiDaoActivity and SendChiDaoFragment each build ChiDaoForm from about fifteen views. Each maps its buttons onto form.show or form.submit with its own flags, and each checks PICK_FILE and the result itself before calling addFile. The two mappings already differ: the fragment calls submit(view == btnSendAll, true) for every other button. I want the form to take the root view plus a finish callback, find its own views, and handle clicks and picked files itself. The hosts then keep only what is really theirs: finishing on back or btnCancel, and starting the file picker. I still need to check that btnSavePerson and the step-back buttons behave as they did.

For the tests I am folding the draft-save case into the empty-title case on the same SendChiDaoActivity. First the empty title must set an error on tvTieude, leave the activity open and add no directive. Then, once a title is typed, btnSave must finish the screen and store the directive with sent false. This shows that a refused submit leaves the form usable.